The operator row on the internet package screen reads the phone number under different names from the ones the settings state exposes. It cannot get the typed or displayed number, so the row's binding breaks. The number needs to reach the row under the names it reads.

Today InternetScreenSettingsState holds the number only as phoneNumber, which the constructor sets from its first argument. The operator row looks the number up by other names: one for what the user types and one for what is shown. The mismatch is in naming only. The data is already present.

Renaming phoneNumber would probably break other readers of it, so I am keeping it. I add two public final fields, inputValue and displayValue, and set both from the same constructor argument. No formatting is applied, so the displayed value equals the raw number. A null number comes through as null in all three. The same aliasing pattern is going into MenuState, ReceiptScreenState and InternetPackageItemState. In InternetPackageItemState, the serializer constructor also has to set the aliases. A test should build the state with a number and with null, and check that inputValue, displayValue and phoneNumber always match.